The order confirmation screens (pickup, buy, delivery-alt and probably others) each refer to the StartActivityForResult contract by its plain imported name when they set up their camera and gallery launchers. They should all use one short, consistent import alias instead. Photo capture and gallery picking must behave exactly as before.

Today OrderConfirmPickupActivity imports ActivityResultContracts.StartActivityForResult and constructs it twice. Once is for cameraLauncher. The other is for galleryLauncher, whose callbacks check resultCode against RESULT_OK and store result.data?.data in photoUri. The buy and delivery-alt activities follow the same pattern. I want one shared short name for the contract in all of them.

I'll use Kotlin's import aliasing (`as`) on the existing import and not add a typealias in some common file. That keeps the change local to each activity and adds nothing new to the project. I'll use the same alias, d_2, everywhere, even though the name itself says little.

An alias hides the original simple name inside that file. Any other use of StartActivityForResult in these activities has to switch to the alias too, or the file won't compile, so each file needs a check. The lambda bodies and result handling stay untouched. Compiling is the main check. A quick manual or instrumented test should confirm that the camera and gallery paths still fill photoUri on RESULT_OK.